The code is full of redundant casts. Results of findViewById are cast to Button, EditText and other widget types even though the call already returns the type the caller asks for. There is also an EditText getter whose result is cast to EditText again. Lint flags these. The noise should go without changing behaviour.

In SetDurationDialog, getSaveOnceButton, getSaveForFutureButton and getMinutesInput each cast rootView.findViewById to their own return type. findViewById is generic and infers the target type from the assignment or return context, so these casts do nothing. prepareInput casts getMinutesInput() to EditText, which it already is, and stores it in a local used only once. I'll drop the casts, then inline that local into the showKeyboardFor call. The order stays the same: fillMinutes runs first, then the keyboard is shown for the input.

The same pattern turns up across the project, and I'll clean it in the same pass. It is in FocusFragment, TermsOfServiceDialog (including an int cast on Window.FEATURE_NO_TITLE), NavDrawerController, MainActivity and MainActivityTest. FocusFragment also loses single-use locals and its now-unused FragmentManager import. Inference only works where the context gives a type, so any call that is chained directly would need care. There is no behaviour change, so the existing MainActivityTest, which opens the duration dialog and reads txtMinutes, should keep passing with only its own casts dropped.